The customer API callback uses the oddly numbered method names onSuccess4 and onError4, which read as leftovers and make every caller harder to follow. Callers should implement plain onSuccess and onError instead, with behaviour unchanged, so the callback contract is clear and consistent.

In CustomerCheckingActivity, the anonymous CustomerApiController.CustomerApiCallback passed to checkExistingCustomers overrides onSuccess4(Object...) and onError4(String). The success path still checks that the keyword matches searchKeyword before touching the adapter. The error path shows a Toast and stops refreshView. The numeric suffix carries no meaning I can find, so I want the interface methods to be onSuccess and onError. Renaming in place is the straightforward choice. Keeping the old names as deprecated aliases would leave two parallel names for the same thing.

Because these are @Override methods on an interface, the rename has to happen in the interface declaration and in every implementer at once. That includes CrmBridgeController, CrmDataFetcher, CrmStatisticsActivity, SceneManagerListActivity and the other callers. Any implementer I miss will fail to compile, which is a useful check. The bodies stay as they are, including the stale-keyword guard here. A test should confirm that success results for an outdated keyword are still ignored, and that errors still stop the refresh indicator.